Two problems show up in quotation output. First, when the option behind paramSlot18 is on, the base tax is worked out on a different sum than when the option is off, so the tax value changes just because that option is set. Second, when a quotation has fewer than two totals rows, the export of the amount-in-words block breaks. The words text should always be placed correctly, and the tax should be consistent.

In the tax computation, taxValue is first set from baseTaxPercent times taxBase. Then, if visible[QuoteDocumentFrame.paramSlot18] is true, it is recomputed with taxableSum instead. Both branches should use the same base. The override switches the base only because that flag is set, which looks like a slip. I'll make that branch use taxBase as well. That leaves the conditional redundant, but I'd rather not restructure it now. I still need to check how taxBase is derived just above, so I'm sure it is the intended base in the flagged case.

In the export, the words text merges from wordsRow + 1 down to wordsRow + 1 + rowSpan - 2. When rowSpan is below 2, the last row ends up above the first, and the merged region is inverted and invalid. I'll clamp the last row with Math.max so the merge covers at least the single row under the heading. Skipping the merge in that case is the other option, but the text still needs a cell. I also need to look at the returned offset. rowOffset may not reach wordsRow + 1, and then the next writer could overwrite the words row, so I'll return Math.max(rowOffset, wordsRow + 1). Tests should cover three things: the tax value comes out the same with the flag on and off, the export with zero or one totals row produces a valid one-row merge, and the four-row case still spans wordsRow + 1 to wordsRow + 3.